Hex conversion is spread across several helpers with different names: bytesToHex, encode/decode, Hex.stringToBytes and Hex.toHex. The APDU code should use one helper for bytes-to-hex and hex-to-bytes, so logging and response checks share a single, predictable upper-case format.

Today ApduUtils calls HexCodec.bytesToHex in three places: bytesToHexStrings, endsWithSuccess and byteToHex. Other callers use HexCodec.encode/decode or a separate Hex class. The consolidated HexCodec offers toHex, which writes upper-case digits, and hexToBytes, which accepts either case. So ApduUtils only needs to switch to toHex. The comparison in endsWithSuccess against "9000" is digits only, so letter case cannot change its result. I keep these thin wrappers rather than inlining the calls, because callers probably depend on them. Whether the old bytesToHex wrote upper or lower case still needs a look, since byteToHex output may be compared elsewhere.

SecureElementSelector and OmapiSecureElementListener must move to the same methods, and any remaining uses of the old names still need to be found. A test should pin down three things. First, toHex returns upper case, for example for 0xAB and for negative bytes. Second, endsWithSuccess is true for a response ending 0x90 0x00 and false otherwise. Third, hexToBytes(toHex(x)) gives back x.